RoomStaffFragment, along with our other dialogs built on BaseDialogFragment, overrides lifecycle methods with short names like a(...), e() and j(), and passes arguments through g(...). The dialog should hook into the standard fragment callbacks for creating its view, attaching, creating and detaching, and it should read its roomId and headTeacherId arguments through the normal API. This makes the code readable and keeps it in line with the framework it extends.

At present newInstance packs roomId and headTeacherId into a Bundle and hands it over with g(args). The overloaded a(...) methods inflate fragment_homework_all and bind views, keep the context and cast it to RoomStaffListener, and read the two strings back from j() when it is non-null. e() clears listener. These single-letter names are unclear. They only work if the base class exposes matching methods, and nobody reading the code can tell which callback is which. I will rename them to setArguments, onCreateView, onAttach(Context), onCreate(Bundle), onDetach and getArguments. I keep each body and its super call as they are, so only the names change. Because every method keeps its @Override, the compiler will flag any name that does not match a real superclass method. I need to check that BaseDialogFragment and its parent do declare these standard names.

AddRoomDialog, MealStatusDialog, NapStatusDialog and NappyStatusDialog follow the same pattern and get the same renames, so the project compiles consistently. Other callers of g/j elsewhere probably need a look too. A test should open the dialog through newInstance and confirm that roomId and headTeacherId arrive in onCreate. It should also confirm that a host that does not implement RoomStaffListener still fails at attach, and that listener is null after detach.